The album grid adapter has two faults. First, the video check never frees the media metadata retriever it creates, so every video row it binds leaks one. Second, a selected item bound while multi-selection is off drops its selected state but still shows the selection overlay. We want the retriever always freed, and no overlay on items that are no longer selected.

In getView, for video files, the code creates a MediaMetadataRetriever inside the try block, sets the data source, and reads METADATA_KEY_HAS_VIDEO. It never calls release, on success or on failure. Each video row bind therefore leaks native resources, and scrolling a large album multiplies that. I'll create the retriever before the try so it is reachable in a finally block, and release it there. That release gets its own try/catch that swallows errors, because release can throw and must not undo the corrupt-file decision already made in the outer catch.

For selection, when item.getIsSelected() is true and isMultiSelectionStart is false, the code clears the flag but never touches holder.selectionLayout. A recycled view can keep VISIBLE from an earlier row, so the overlay shows on an item that is no longer selected. I'll set it to GONE in that branch and expand the comment to say so. A test should bind a selected item with multi-selection off and check that the overlay is hidden.